Two problems show up in the file browser. In a scrolled list, tapping the empty strip below the last entry moves the highlight onto a row that has no entry, so the highlight is lost. A skin whose colours match the grey of the tab frame images cannot draw its tabs. Both should work: the highlight should stay on the last entry, and such skins should paint normally.

In AppStrings' pointer handling, a tap turns y / rowHeight into a visible row and moves selectedIndex there whenever entries.size() is greater than that row. But selectedIndex is relative to topIndex. Once the list is scrolled, the total size is larger than any visible row, so a tap past the last entry still passes the check and selects a blank row. The bound has to be entries.size() - topIndex. In TabPainter, the horizontal and side-line loops call isPixelColor before they check x < i.getWidth() or y < i.getHeight(). When the skin colour equals the frame grey, the pixel test stays true up to the edge and then reads one pixel past it. It is enough to put the bounds check first in each loop.

I also want to log the IOException that is swallowed today when loading a skin, so a failed skin load is not silent. For tests, one opens "Many/", presses UP to reach the last entry with the list scrolled, and taps just below it. It asserts that selectedIndex + topIndex + 1 is still 31. A second test sets fillColor and borderColor to 0x555555, refreshes the main screen, and restores the colours afterwards.